The coroutine helpers that show and hide the files progress bar use meaningless parameter names like obj and obj2. This makes create, invoke and invokeSuspend hard to read and maintain. Parameter names should say what each argument is, with no change in behaviour.

In ShowFilesProgress, create takes obj and a continuation, invoke casts obj and obj2 to CoroutineScope and Continuation, and invokeSuspend passes obj to ResultKt.throwOnFailure before it sets FLAG_NOT_TOUCHABLE on the activity window. The names give no hint of each argument's role. I'm renaming the invoke parameters to scope and completion, which matches the casts. The invokeSuspend argument becomes result, since it is the resumed result that throwOnFailure checks. For create I'm using value, because the scope isn't used there. I'm leaving the method bodies, casts and the window-flag logic as they are. I'm not reshaping these into Kotlin lambdas either, since that would go beyond a naming cleanup.

The same pattern shows up in HideFilesProgress, ShowSettingsDataProgress and HideSettingsDataProgress, and in the invokeSuspend overrides of FilesActionContinuation and LoadFilesContinuation. I'm renaming those the same way so they stay consistent. EnterActivity's local r becomes result for the same reason. Since behaviour doesn't change, existing tests should simply still pass.